The index-tracking map in Indexer assumes its keys run without gaps from 0, but in practice some positions may have no entry. When there are gaps, inserting at a position fails to shift entries sitting above size() - 1, and it can leave a stale subject at a slot that should now be empty. Removing a range decides which old keys to drop by counting entries, so it can drop or keep the wrong ones. Insert and range removal must move every observed position correctly whether or not the keys are contiguous, so subscribers keep seeing accurate indexes.

In insertAt, the walk starts at subjectRefs.size() - 1 and moves each existing entry from i to i + 1. That is only the top key if the keys are 0..n-1. Entries probably exist only for positions someone has asked about, so gaps are likely. With keys 0, 1 and 5, nothing at 5 moves. There is a second problem. When slot i is empty, the loop skips it, so whatever sat at i + 1 stays there even though it should have moved up. With keys 0 and 2, insertAt(1) leaves the old subject at 2 instead of 3. My fix starts the walk at the largest key (Collections.max over the key set, or -1 when the map is empty). When the source slot is empty, it also removes the destination slot, so the empty slot moves up along with everything else.

In removeRange, the removal decision uses a running counter i over key iteration order, compared against total = size() - itemCount. That only works when the keys are contiguous and iterate in ascending order. I am replacing it with a test that does not depend on position. A key at or past positionStart is vacated unless the key itemCount above it exists, because that entry shifts down into it. That lets me drop the counter entirely. An index whose replacement arrives through cachedRefs stays, and the collected entries overwrite it afterward. I still need to check that the cachedRefs entries are written back after removeIndexes is applied, so a freshly shifted entry is never deleted.

Tests should cover the contiguous examples in the comments, plus gapped maps. For insertAt(1) on keys 0 and 2, the result should be 0, the new subject at 1, and the old 2 at 3. For insertAt(1) on keys 0, 1 and 5, the entry at 5 should move to 6. For removeRange(1, 2) on keys 0, 3 and 5, the result should be 0, the old 3 at 1, the old 5 at 3, and nothing left at 5. An empty map on insert is also worth a check.